The high-score entry type still uses network-address naming (host and port), even though it really holds a player's name and a time in seconds. This misleads anyone reading the score code or tests. Rename the fields and constructor parameters so they say what they hold, without changing stored data or behavior.

Address keeps a String host and an int port. It builds them from a constructor, or parses stored bytes by splitting on the last ':', and it serializes back as host:port. HighScores sorts on port, shows host beside port, and picks the worst score as the largest port. So "host" is a player name and "port" is a time in seconds, and the code reads as if it were about networking. I rename the fields to name and time, rename the constructor parameters to match, and fix the javadoc. I keep the class name, because other code casts to Address by that name. Renaming the class would touch far more code for little gain.

The serialized form stays name:time. The parser still splits on the last ':', so records already in the store load the same way. A name that contains a colon still parses as before. Every access to the fields has to follow the rename. That means the HighScores display, addScore, getWorstScore and the doc comments, which still call it ascending port order. While I am in addScore, I rename the flag x to inserted. The tests in RulesTest and JobsTest should read name and time. They should keep pinning the ordering: ties go after existing equal entries. They should also pin the loaded values, "Cy" and 21.